The cached technician data source serves the last technical sheet from cache without checking which producer it belongs to. If a technician saves or loads a sheet for one producer and then requests the last sheet for another producer while the cache is still valid, they get the first producer's sheet. The last-sheet read must only return cached data for the producer that was requested.

Right now `lastSheetCache` is a single `CacheEntry<TechnicalSheet?>` filled in two places. One is `saveTechnicalSheet`'s `doOnComplete`. The other is the upstream read inside `getLastTechnicalSheet`. `getLastTechnicalSheet(producerId, converter)` returns whatever `getItem()` yields and never looks at `producerId`. So the cache is keyed on nothing, and any unexpired entry answers for every producer. `finishTechnicalSheet` expires the entry before delegating, but that does not cover switching between producers.

I'll track the producer whose sheet is held, in a separate `lastSheetProducerId`, and accept the cached item only when it equals the requested `producerId`. A map keyed by producer would be the alternative. This cache deliberately holds only the most recent sheet, though, so one id beside the entry keeps that shape.

There are two writers. The save path should record `technicalSheet.id_produtor`. The read path should record the `producerId` it was asked for. Both writes happen right where `lastSheetCache` is set, so the two values stay in step.

On a mismatch the call falls through to `super` and then replaces the cache with the new producer's sheet.

A test should cache a sheet for producer A, then request producer B and confirm the upstream read happens. A repeat request for A within the cache window should still be served from cache.